If the attractions download breaks part-way, for example on a malformed entry, the app still saves the new last-update date but no attractions. On every later start the dates match, so the data is never fetched again and the attractions list stays empty until the app data is cleared. A response without a "last-update" field also breaks the update check. A failed download should leave nothing marked as current, and an incomplete response should keep the cached data.

In downloadAllAttraction the parser reads status and last-update and builds the lastupdate model. It writes that row through mLastUpdateAttractionsDataSource before it calls getJSONArray("result") or walks the array. If a JSONException is thrown in the loop, the date is already stored and insertAttraction is never reached. The next check then compares equal and skips the download, so the empty table stays. The cause is the order of the writes: the date claims a sync that never finished.

My fix is to write the last-update row only after mAttractionsDataSource.insertAttraction and close have run. Then a failure anywhere in parsing stores neither, and the next start downloads everything again. I could instead delete the date in the catch block or wrap both writes in one transaction. Moving the write is smaller, though, and it keeps the logic in one place. If the attractions insert succeeds and only the date write fails, the next start re-inserts the attractions. Whether insertAttraction clears old rows first, so that this cannot leave duplicates, still needs a look.

In downloadLastUpdate, only a null json falls back to the stored value. A response without "last-update" probably fails on the getString call instead. I will treat a missing key the same as no response, so the check returns 0 and the cache is kept. The product-category and product parsers follow the same pattern and need the same two fixes. A test should cover three cases: an array that throws mid-loop leaves no last-update row, a complete run stores both the attractions and the date, and a response without the key keeps the stored date.